Phase image evaluation reads whichever image window is active when the dialog closes, not the image it was started on. If the user clicks another window while the dialog is open, the wrong image gets evaluated and named in the results. It should always evaluate and name the starting image.

Right now `setup` receives the `ImagePlus`, but `imageInput` ignores it. When `ima` is null, it fetches `WindowManager.getCurrentImage()`. The results naming code does the same for `iname` when the image is not a multi-slice stack evaluated slice by slice. So the data and the title both follow the focus at dialog time. I'll store the image handed to `setup` in a field and use it in `imageInput`. Then `iname` can take the title from `ima` itself. I'd rather do that than re-query the window manager, because `ima` is already the image being evaluated, and the stack path also reads from it. The existing replacement of backslashes and the "*" for titles containing a path stay as they are.

The test runs the plugin on the pore image and activates an all-false phase image titled "other" while the dialog is open. It checks that the Pore value is 25 and that the header names "phases", not "other".